The in-app H5 container activity no longer builds against the current core library. Calls to the account center, app-info helper, toasts, event logger, permission helper, share panel, follow-account dialog and image saver still use older call styles and names, and a few imports point at unclear package paths instead of the real ARouter and AndroidX ResourcesCompat. I want the activity to compile again and to keep the same behaviour toward H5 pages: version string, user info, toasts, sharing with its logging, saving images and stopping audio. Other screens also need to be able to subclass it.

The activity hosts a DWebView, adds a JsBridge whose @JavascriptInterface methods answer H5 calls, syncs an Authorization cookie, and wires a SharePanelDialog back to the pending jsCallback. Almost every helper it touches is reached through a style that the helpers no longer offer. AccountCenter is reached with getInstance() and getUserInfo(), AppText with getVersionName() and isAppInstalled, ToastUtils with show and showResult, and logging goes through EventTracker with logEventByProto. Permission requests go through a PermissionHelper object. The other files in this migration already use the new forms: ToastUtils.showToast and showShortToast, a top-level requestPermissions, and property-style singletons such as AppContext.context and InstalledAppChecker.instance. So the cause is API drift, not a logic bug.

I am aligning every call site with the current signatures rather than adding compatibility shims in the helpers. Shims would keep two ways of doing the same thing alive, and sibling files like FollowAccountDialog and ShareHelper are moving to the new names in the same pass. I am mapping one to one. getInstance() becomes instance, versionName and userInfo become properties, and show and showResult become showToast and showShortToast with the same arguments. EventTracker.logger.logEventByProto becomes GuaReadingLogger.logger.logEvent, and the builder lambdas for share success and click share stay as they are. FollowAccountDialog.newInstance() becomes newFragment(). The share listener is now set through setShareListener(...) instead of a listener property, and its onCancel and onSuccess still call jsCallback cancel and complete.

A few spots need care beyond renaming. setWebContentsDebuggingEnabled is a static method on android.webkit.WebView, and DWebView is now a Kotlin class extending WebView. Kotlin cannot reach an inherited Java static through the subclass name, so the call has to name WebView directly, which means importing it. GlobeMediaPlayer's isPlaying becomes a function call. saveImageOnMain is now an extension, so the activity becomes its receiver instead of its first argument. shareFromPanel's named parameters are now pannel and successToast. The value false carries over, but I still need to check that successToast = false means what shareToFriendCircle = false meant, or the toast behaviour after sharing could change without anyone noticing.

The unqualified requestPermissions call inside the inner JsBridge class needs a look. The outer Activity has its own requestPermissions member. Kotlin resolves implicit-receiver members first and only moves on to the imported top-level function when no member applies. The four-argument call with two lambdas should not match the Activity overload, but I will confirm it resolves to the imported helper and not to a compile error or the wrong target.

Making the class open is a separate but small need: other screens should be able to extend this container. Its private fields stay private. I will check whether any members that subclasses would override still need to be marked open, which probably goes beyond this pass.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the JS bridge contract. getAppVersion returns the same string as AppText.versionName. getUserInfo returns the Gson JSON of the account center's userInfo. getIsInstalledApp returns "true" or "false". The toast method picks the result-style toast only when a type is present and passes type == "success". The share panel still completes the callback on success and cancels it on dismissal. stopAudio releases the player only while it is playing, and the cookie still goes to the same domain with the basic auth header.